In the discussion "add tag" popup, adding a new tag crashes when the tag list never loaded successfully, for example after a failed or non-200 list request. Adding a tag should work anyway and show the new tag as selected in the list.

Right now `adapter` is a `lateinit` property that is assigned only when the list request comes back with serverNo 200. The add-tag success callback builds a `LabelsBean`, marks it selected, and calls `adapter.addData(bean)` without any check. If the list load failed or returned a different code, the property is still uninitialized and the callback throws. The comment on `adapter` even says it depends on the earlier load succeeding.

I could make `adapter` nullable, or create it eagerly in `init`. Either choice touches every place that uses it, and I only want to fix this one path. So I'll check `::adapter.isInitialized` in the callback. If it is initialized, `addData` works as before. If not, I add the bean to the popup's own `data` list, build a `DiscussionAddTagAdapter` from `context` and that list, and set it on `rv`. The `this@DisAddTagPopWindow` qualifier is needed because `data` could be shadowed inside the callback.

It still needs a look whether a later successful list load replaces this adapter and loses the tag added here. The doc comment should also be updated to describe the new assignment path. A test should cover adding a tag before any successful load, and check that the tag shows up as selected and nothing crashes.